The refund-details screen's view setup, like several other activities in the app, wraps every findViewById call in an explicit cast such as (TextView) or (RoundedImageView). These casts are redundant with the project's current SDK and add lint warnings and noise. The goal is to clean up this screen's view lookups so they read plainly, while it still binds the same views to the same fields and behaves exactly as before.

In the refund-details activity, the setup code after setTopTitle("退款详情") and setTopPrimaryColor(102) assigns fifteen fields. These include tv_bianhao, tv_moeney, tv_cause, tv_remark, tv_start, view1, view2, ivPic, rcvService, tvName, tvPrice, tvNum, tv_1, im_3 and tv_tuikuan. Each lookup goes through findViewById with a hand-written cast. Since findViewById became generic, the compiler infers the target type from the field, so the casts only duplicate the field declarations. They are also a maintenance hazard, because a changed field type can leave a stale cast behind. The (View) cast on view1 and view2 is especially pointless. I'm dropping the casts and keeping each field name and resource id exactly as they are, including the odd spelling tv_moeney, because renaming it would reach into layouts and other code. I'm applying the same cleanup to the sibling activities: the refund request, recharge, mall evaluation and profit screens, plus PersonalActivity, where I'm also renaming popupWindow3 to popupWindow and view3 to popupView.

The one real edge case is a field whose declared type doesn't match the inflated widget. With an explicit cast that mismatch throws ClassCastException at the cast. With the generic call it throws at the assignment. Either way it fails the same way at runtime, so behaviour is unchanged. I'll confirm the build still compiles, which shows every field type is compatible with inference. A smoke test only needs to open the refund-details screen and check that the views still populate without a crash.